The entity for discount coupons returned by the coupon list endpoint is named CouponModel2. The name says nothing about what it holds and reads as a stray copy of CouponModel. It should get a descriptive name that matches the discount coupon endpoint, with behaviour unchanged, so readers stop confusing the two models.

In ApiService, queryCouponList hits the queryDiscountCouponList endpoint and returns Call<ApiResult<BasePageModel<CouponModel2>>>. The name CouponModel2 gives no hint that this is the discount coupon shape, and it sits right next to CouponModel. I'm renaming the class to DiscountCouponModel so it lines up with the endpoint. Another option would be to fold it into CouponModel, but the two classes probably have different fields, and merging them could change what gets deserialized. A pure rename keeps the JSON mapping as it is.

Since this is a type rename, every reference has to move together: the class declaration itself, the import and generic return type here, the adapter, list and callback generics in TicketActivity, voucherList and its getter and setter in OrderDetailModel, and the local variable in OrderDetailActivity. The class is Serializable, so if it is passed between screens, the Serializable form now carries the new class name. Any remaining CouponModel2 references in the project still need a search. A check should confirm that the build compiles and that the coupon list and order vouchers still parse as before.